After a Dropbox login finishes, whether it succeeds or fails, the stored completion callback stays set. If the finish path runs again, for example on a later resume, the caller gets notified a second time, or gets a spurious login failure. Each login attempt should report its result exactly once.

Right now the finish path saves the token on success and calls `_completeCallback.callback(true)`. If no successful login is pending, or if finishing it throws `IllegalStateException`, it shows the loginfail toast and calls `callback(false)`. In neither case is `_completeCallback` cleared. So if the same method runs again, which probably happens on every resume of the activity, the old callback fires again. After a success that second pass likely lands in the failure branch, because the auth result has already been used. The caller would then see a success followed by a failure.

The fix is to take the callback into a local, null out `_completeCallback`, and only then invoke the local. Clearing before the call means a re-entrant path, or a new connect started inside the callback, can set a fresh callback without it being wiped afterwards. I'd rather do this than add a separate "done" flag, because the field already serves as the "attempt pending" marker. A test should check that a second pass after a success or a failure neither calls the callback again nor shows the toast.